The class that holds the shared next-word prediction state is called ResourceBinaryDictionary. It isn't a dictionary and reads no binary resource. That misleads anyone reading SuggestionController, SuggestionEngine or the tests. The class should be renamed to say what it holds, with behaviour unchanged.

The class is documented as the prediction context shared by SuggestionController and SuggestionEngine. It holds static fields: context, currentWord, previousWords, predictionLists indexed by first letter, and a setPredictions method. Nothing in it looks up words the way the other dictionary types do, so the name ResourceBinaryDictionary points readers the wrong way. I'm choosing a pure rename to NextWordPredictions over a broader restructuring, such as turning the statics into an injected instance. Keeping the rename mechanical means it can't alter the slot-indexing logic in SuggestionEngine or the previousWords shift in SuggestionController.

Every reference has to move together. That covers the import and field assignments in SuggestionController, the predictionLists reads in SuggestionEngine, and both setPredictions calls in SuggestionEngineTest. The test one is the @After reset that clears predictions between tests, plus the setup that seeds "hello" and "world". Other users of the old name probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the name, which shows behaviour is the same.